The preferences screen has a few places with needless ceremony: helper objects are assigned to temporary variables that are used only once, and a string fetched from resources is wrapped in a redundant String.valueOf before concatenation. Tidy these spots so the screen reads more plainly without changing what it does or shows.

In onCreate, when MyApplication.sdkVersion is at least 11, the code creates an API_LV_11 instance in a local variable solely to call setActionBarImage with R.drawable.app_background2. updateDeviceLockPref does the same with DeviceLockTool, storing it only to call isLock(ctx) when sdkVersion is at least 8. updateAccountPrefs builds the account summary by passing ctx.getString(R.string.account_with) through String.valueOf before appending " : " and accountEmail. None of this is wrong; it is just noise.

I will call the helpers directly on freshly constructed instances and drop the String.valueOf. Concatenation already converts the operand, and getString returns a String, so the summary text stays the same. The only behavioural corner is a null return, which would render as "null" either way, so there is no difference. The SDK version guards stay exactly where they are. That matters because those classes must only be touched on supported levels. Nothing else in the file or project needs adjusting. A check would only need to confirm that the summary text, the action bar image and the anti-uninstall checkbox state are unchanged.